In the mail screen, marking a message read or unread, or deleting it, makes the whole page drop to the loading spinner and then rebuild. The list flickers and the reader loses their place after every small action. The list already on screen should stay until the refreshed one arrives. Opening or switching to a page should still show the loading state first. The unread badge should still update after each change. While in this part of the code, the mail screen should also be made smaller and plainer. Each row keeps the nickname, the message body and its two actions, with no avatar.

Today `MailManager.load(page)` stores the page and launches a coroutine that sets `mail[page]` to `Response.Loading` before fetching the messages. The private `change` helper runs a mark-read, delete or delete-all call, ignores any failure, then calls `loadData()` and `getUnreadMessages()`. `loadData()` probably reloads through `load`, so every change pushes the page back to `Loading`. In `MailPage`, `Loading` replaces the `LazyColumn` entirely, which explains both the flicker and the lost scroll position.

The cause is that showing a spinner and fetching data are one step. I split them. `load` keeps setting `Loading` and then calls a private `refresh(page)` that only fetches and assigns the result. `change` calls `refresh(page)` directly, so the old list stays until the new one lands. I could have added a "silent" flag to `load`, but then every caller has to know about the flag. A separate private function keeps `load` meaning "show a fresh page" and keeps quiet reloading inside the manager. While I'm there, `markRead` can send its two fields as plain pairs through `Network.post` instead of building a JSON object. That call and the helper it needs still want a check against the network layer.

Some edge cases. `refresh` uses the manager's `page` field, which is the last page passed to `load`, not the page the tapped row is on. With the pager those are normally the same, but I should confirm that the scroll callback calls `load` when the page settles. If the refresh fails, the list is replaced by the error screen, not kept. That matches what a failed load does now. The unread count is still fetched after every change.

On the UI side, I fold the private `MailItem` into the `item(message.id)` block of `MailPage`. The row keeps the nickname headline and the body as supporting text, and it opens the dialog on click only when `page == 0`. It keeps the check button, which passes 0 or 1 depending on `message.read`, and the delete button that sets `deleting`. It also keeps the tonal elevation for unread messages. The avatar `leadingContent` goes, and with it the `Message` import. I drop the `remember` wrappers around the manager callbacks. `getDialog` and `markRead` become plain values, and the delete callback is built when the confirm dialog fires. These are cheap wrappers, so rebuilding them on recomposition costs little. The `Slots` lambdas passed as button content keep their unclear names. I only reuse them.

Alongside this I tighten the rest of the file. Long explicit import lists become wildcards for compose layout, pager, material3, runtime and our templates. `ConfirmDialog`'s parameters move onto two lines. `DialogView` loses the 4.dp spacing between bubbles and the vertical centring of the input row. The comments on `dialogMailPageSnapshot` and elsewhere get shorter. The templates, navigation and main activity files get the same import cleanup, so nothing there should change behaviour.

A test should pin down that after `markRead` or `deleteMessage` the page's state flow goes from `Success` to `Success` without passing through `Loading`. It should also check that `load` still emits `Loading` first and that the unread count is requested after each change, whether the call threw or not. A UI check should confirm that tapping a private-message row opens the dialog and that tapping a news or notification row does nothing.